On the user screen, the banner is made visible before its configuration is parsed. When the configuration cannot be parsed, the banner stays visible, empty or broken. It should be hidden instead, so users never see a banner that has no usable content.

In BannerDataObserver, once the early-return checks pass, I look up userBanner from the fragment and call setVisible(true). Only then does the try block parse the configuration with the type from MineInviteListType and set up the banner. The catch block swallows the exception and does nothing. The comment above setVisible(true) even notes that a failed parse still leaves the banner shown. So a malformed configuration gives a visible banner with nothing sensible in it.

I could move setVisible(true) to after a successful parse. But the setup inside the try is a chain that ends in a callback, and I'd rather not reorder it. The smaller fix is to call setVisible(false) on userBanner3 in the catch and update both comments to match. Exceptions thrown from setup calls inside the try will also hide the banner, which I think is right. A test should feed a configuration that cannot be parsed and check that the banner ends up hidden. It should also check that a valid configuration leaves it visible.